The switch-edit context that validates a manual mid-dive gas switch no longer matches the gas-selection engine's override check or the switch-mark API, so it fails to build. Bring it back in line so manual switch edits are still checked against the same limits.

Today `SwitchEditContext.check` calls `GasSelector.checkOverride` with the named arguments `deco`, `switchDepth` and `lastStopDepth`. The companion factory also reads `mark.isFixedDecoSwitch` as a property to bail out early with null. The gas-selection engine's `checkOverride` now names those parameters `mix`, `depth` and `lastStop`. `isFixedDecoSwitch` is probably a function on the mark now. Either way, these call sites stop compiling. The values passed stay the same: `mark.gas.mix`, the `depth` argument and `settings.lastStopDepth`.

I could add aliases on the engine side to keep the old names working. But the engine is meant to be a single pure API, so I would rather rename at the caller and keep every other argument as it is. `firstStopDepth`, `maxDepth` and `richer` keep their names. I still need to look at whether other callers of `checkOverride` or of `isFixedDecoSwitch` need the same fix. A test should pin down that a fixed deco switch still gives a null context. It should also pin that a mark with `beforeRow` at 0 or at or past `plan.rows.size` gives null, and that `check(depth)` still forwards the mark's mix and the previous mix.